Our fragments, activities and adapters look up their views through a separate ViewIds holder instead of the generated R.id resources. This indirection is confusing and can drift out of sync with the layouts. Every lookup should use the standard R.id identifiers directly.

In ExamListFragment, setListener finds the search row on the lazily inflated head_search header with ViewIds.ll_search, and it imports com.valdevik.jsxt.ViewIds just for that one lookup. The same pattern runs through ExamCenterFragment, DailyPracticeActivity, MyIntegralActivity and LearningVideoRecordAdapter. It adds a second source of ids next to R.id, which the code already imports for layouts such as R.layout.head_search. Keeping a parallel holder in step with the XML is brittle. So I will point each lookup at R.id and drop the ViewIds import. The click behaviour stays the same: SearchActivity.start still gets mContext, typeLazy and "typeCode".

Other files change too. Once none of them refer to ViewIds, the holder itself can probably go, but I still need to search the whole project for remaining uses first. Each replacement needs an id of the same name in the matching layout. ll_search, for example, must exist in head_search. A simple check is to open the exam list and tap the search header to see that the search screen still opens.